In the video picker, a video larger than about 2 GB shows the wrong size. The size is read into an int, so it overflows. Every video's row should show its real size, for example 3.0 GB for a three-gigabyte file, so users can trust the list.

SelectVideo reads MediaStore.Video.Media.SIZE with cursor.getInt and stores the result in an int before calling formatFileSize. Any file past the int range comes out truncated or negative, so the label is wrong. The fix is to read the column with getLong and keep it in a long. formatFileSize already receives the value, so it probably takes a long or can take one, but I still need to check its signature so nothing narrows the value again. Casting or clamping the value would only hide the overflow.

In SelectVideoTest, the lecture.final.mp4 fixture uses 3,000,000 bytes, which fits easily in an int and never exercises the bug. I will raise it to 3,000,000,000 bytes, which is past the int range, and expect "Size : 3.0 GB". The test should still check newest-first ordering and the smaller sizes, including the 500 B row, so the unit boundaries stay pinned.